The vehicle form's margin text watchers read the price and finance amount through fields named for commission and rate, which are only aliases for the VSO price and finance amount inputs. That is misleading. The margin logic should refer to the real inputs, with no change in behaviour.

Today `CommissionTextWatcher.afterTextChanged` checks that its own text and `inputRate` are non-empty. It then calls `updateMargin` with the parsed values of `inputCommission` and `inputRate`. If either is empty, it sets `textMargin` to "0%". In `VehicleFormBinding`, `inputCommission` is assigned from `inputVsoPrice`, and `inputRate` from `inputFinanceAmount`. The commission and rate names describe nothing real. `RateTextWatcher` has the same pattern.

I'll point both watchers straight at `inputVsoPrice` and `inputFinanceAmount`. Then I'll drop the two alias fields and their constructor assignments, and reword the comment that described them. Simply renaming the aliases would still leave duplicate handles on the same views, so removing them is cleaner. The checks, the argument order to `updateMargin` and the "0%" fallback stay as they are, so the margin behaves exactly as before.

Other uses of `inputCommission` or `inputRate` may exist elsewhere in the project and would break, so I'll search for them. A test should confirm two things. Filling both fields updates `textMargin`. Clearing either field resets it to "0%".